The profile setup presenter no longer compiles with the app's shared helpers. The custom shared-preferences object is reached through explicit getter and setter methods rather than Kotlin property syntax, the network helper exposes the connection status as a property, and Java callers expect to obtain the presenter with ProfileSetupPresenter.getInstance(), matching the other presenters. The presenter should build again and keep the same behaviour for setup checks, saving and offline handling.

Today userProcess reads needSetup and userToken from CustomSharedPrefs.instance.customSharedPrefs as properties, defaulting to false and to an empty string, and keeps the screen only while setup is pending and the token is non-empty. On a "success" status it clears needSetup before calling loginWithPhone, so a later userProcess closes the screen. The offline branch calls NetworkUtils.getConnectionStatus() and shows "No internet connection!" without hiding the loading. These accesses no longer match the helpers' current shape: the prefs object probably needs getCustomSharedPrefs(), getNeedSetup(), getUserToken() and setNeedSetup(false), and NetworkUtils now offers connectionStatus. I'll rewrite the accesses while keeping the null-safe calls and the same defaults, so the setup condition and the success ordering stay exactly as they are.

For the singleton I make instance private and add a @JvmStatic getInstance(), the same pattern the other presenters use, rather than a bare @JvmStatic on the val, so Java and Kotlin see one consistent accessor. Any Kotlin caller that still uses ProfileSetupPresenter.instance must switch to getInstance(); I still need to search for those. A test should confirm that userProcess closes the screen when needSetup is false or the token is empty, that success clears needSetup before login, and that the offline path reports the error.